GuiJiFragment and TrackFragment each carry their own copy of the loop that turns track points into map coordinates, skipping unparseable ones and tolerating a null list. The two copies can drift apart. Both maps should share one conversion with identical behaviour.

In GuiJiFragment, after aMap.clear(), a fresh ArrayList is built from trackList. Each TrackMapBean.ResultTrackBean's latitude and longitude go through toLatLng, and nulls are dropped. TrackFragment does the same with TrackInfoListBean. The only difference is the element type, and both types expose getLatitude/getLongitude as strings. The natural home for one copy is the shared base TrackMapFragment, which already owns toLatLng. I'll add a protected static toPoints there that takes List<? extends TrackInfoListBean>. For GuiJiFragment's list to fit, ResultTrackBean should extend TrackInfoListBean instead of redeclaring the two fields. I still need to check that TrackInfoListBean's fields deserialize the same way.

The null-list case must still return an empty, mutable list. GuiJiFragment probably adds risk points to it afterward, and TrackFragment checks isEmpty(). The ArrayList import can then go from GuiJiFragment. A test should pin down three things: a null list gives an empty list, invalid coordinates are skipped, and the original order is kept.